The background sync jobs, including the leaderboard sync, pick their RxJava scheduler and the EventBus instance through unclear single-letter accessors: `Schedulers.e()` and `EventBus.e()`. It is hard to tell which scheduler runs the work or which bus carries the sync events. These calls probably also do not match the public API of the libraries the project builds against.

I want every sync service to name the IO scheduler and the default event bus explicitly. The database reads, network fetches and event posting should keep working as they do now.

`SyncLeaderBoardService` chains several Singles: `getCurrentUserRecord`, `getViewCount`, then `fetchLeaderBoard`. Each one is routed through `g0(Schedulers.e())` and `S(Schedulers.e())` before `c0` subscribes. When the mapped leaderboard is non-empty, the service saves it and posts a `SyncLeaderBoardEvent` through `EventBus.e()`. Nobody reading this can tell what `e()` returns. The work is database and network bound, so the intended scheduler is almost certainly the IO pool. A sync event posted on one shared bus only reaches listeners registered on that same instance.

I will use `Schedulers.io()` for both the subscribe and observe sides, and `EventBus.getDefault()` for posting. I am not introducing a wrapper or an injected scheduler. That would touch constructors and job setup for what is really a naming correction. The other unclear calls (`g0`, `S`, `c0`, `n`) stay for now. They are the same kind of problem and still need a look, but replacing `subscribeOn`/`observeOn`/`subscribe`/`post` style names is a separate step.

The same pattern appears in `SyncInsightsService`, `SyncForumPostsService`, `SyncNotificationBadgeCountService` and `SyncSuggestedStreamsService`, so I update them together. Otherwise the project ends up mixing both forms. Observing on IO means the `finishJob` calls and the database saves keep running off the main thread, which I assume matches current behaviour.

A test should check three things:
- A leaderboard sync posts `SyncLeaderBoardEvent` to the default bus, so a subscriber registered on `EventBus.getDefault()` receives it with the mapped items.
- `finishJob` is still reached.
- When `userUid` is not positive, the service still falls through to loading the current user record first.